On the Order Place screen, if the product category or payment term lists fail to load, pressing Add or Submit should show the usual prompts "Please Select Category" and "Please Select Payment Terms". The user needs to know what is missing instead of the screen misbehaving.

Today several selection fields in OrderPlace start out null: str_payment_term_id, strproduct_category, strproductsection, strproduct and strlength. The checks on btn_add and btn_submit probably compare these fields against "0" to decide whether to prompt. When the category and payment term loads fail, the spinners never set them. The checks then meet null rather than "0", so the prompts are skipped or a null causes trouble further on. My fix is to default these fields to "0", the same "nothing chosen" value the checks appear to expect. I prefer this to adding null guards at each use, because every path then sees one value. strproduct_categoryname and the other strings stay as they are.

For the test, I sign in and make the backend return unreadable data for product_categories and payment_terms, so both loads fail. Then I launch OrderPlace and wait until loading ends. Clicking btn_add must show exactly "Please Select Category", and clicking btn_submit must show "Please Select Payment Terms".